MainActivity leaks work and ad resources after it is destroyed. The startup background tasks, namely session-start logging, the delayed permission check and the connectivity observer, keep running after the activity is gone. Banner ads are dropped without being released, both on destroy and after a failed load. These tasks should stop with the activity, and banner ad views should be cleaned up properly.

In onCreate, MainActivity starts its child jobs with GlobalScope.launch: sessionStartLogger, delayedPermissionCheck and connectivityObserverCollector. The comment there even says the work is not cancelled when the activity is destroyed. Those jobs take this@MainActivity, so after a rotation or a finish they hold the old activity and keep collecting. I want to switch to lifecycleScope, which is already available on the activity's base class, probably through AndroidX. Its children are cancelled together when the lifecycle reaches DESTROYED, and the GlobalScope import can go. I also need to check that each helper reacts to cancellation and does not launch into some other scope of its own. A test should show that the collectors stop after the activity is destroyed.

Banners have a related leak. onBannerFailedToLoad sets bannerAdView to null and hides the bottom layout without releasing the view, and onDestroy never touches the banner. I'll call bannerAdView?.destroy() in both places. In onDestroy it goes before super.onDestroy(), next to the fragment-callback unregister. In the failure path it goes before the reference is nulled, so the failed view is released before the next check loads a new one. The safe call covers the case where no banner exists. A test can confirm that destroy is called once per view and that the failure path still hides the bottom layout.